The half-screen platform login dialog is out of step with the rest of the login screens. Its back-key, title-back and help taps are reported through separate per-action analytics calls, while the other screens are moving to one report per screen mode (half or full). It also still uses the old help-center launch path and the old name for the expandable "other platforms" area. The dialog should report its clicks as half-screen clicks, open help the same way the other screens do, and fill and reveal the other-platforms area under its current name.

Today the dialog reports three taps. The hardware back key in onKeyDown reports "key_back" through reportBackClick. The title back/close listener reports "back", also through reportBackClick. The help button reports "help" through reportHelpClick, but it exists only when AccountUiConfig.isAgreeCheckedByDefault() is true. Each call passes ScreenName.PLATFORM and ruleViewModel.isAgreed(). The help tap then opens MeltaZaHelpCenterActivity through launcher.start with 7. The PlatformListView is built on expandableFragment.container, and the expand button's one-way click makes that container visible and hides the button.

The other screens now report half-screen taps through reportHalfClick and full-screen taps through reportFullClick, and the platform activity calls MeltaZaHelpCenterActivity.start(this, 7) directly. This dialog is half-screen, so all three taps should go through reportHalfClick with the same screen name, element strings and agreed flag. I could keep separate back and help helpers, but that would leave this dialog as the only caller of them. Help should use the direct start with the same page value, 7. The binding's container becomes otherPlatforms, matching the activity's use of expandableFragment.otherPlatforms. The behaviour does not change: populatePlatforms(3, null) stays, the reveal is still one-way, and the difference between the back key and the title click stays.

The activity now hides expandLayout, but this dialog still hides expandButton. I need to check that the shared expandable layout still has an expandButton id, or the binding will break. Callers of the old report helpers and of launcher.start elsewhere also need a look. A test should check that each tap sends one half-screen event with the right element string and agreed flag, that help opens page 7, and that the expand tap shows otherPlatforms and hides the button.